Widget code that updates its views through the holder needs a cast to CommonHolder on every call to getHolder().$(...), and a cast on f(...) lookups. This clutters the login widgets and hides the intent. The update methods should call the holder's helpers directly, with behaviour unchanged.

Today updateOtherWayLoginView wraps getHolder().$(R.id.tv_other_way_login) in a cast to CommonHolder before calling text(...). That cast only makes sense because $ is typed more loosely than the object it returns. The sibling widgets repeat the same pattern: AccountTitleSubtitleView, OneKeyLoginView, VerifyCodeLoginView. In the last one, f(...) results are also cast to PhoneAreaCodeView or GetVerifyCodeView. Since other files in the same effort drop these casts, the holder's return types are probably being tightened (likely a covariant or generic $ on WidgetHolder and a generic f). I would rather rely on that than add local helper methods that hide the cast in each widget.

Here I only drop the cast and the now-unused CommonHolder import. The call still passes ViewInfo.hasSetAttribute(getViewInfo().otherWayLoginText) and the text, so runtime behaviour stays the same. I still need to check that WidgetHolder's $ really returns a type exposing text(boolean, ...); otherwise this won't compile. A compile of every widget module is the real test. A simple view test could also check that the other-way-login text is still applied when the attribute is set.